The parameter names in the MVP configuration interface are vague: "pattern" doesn't say whether a call expects an interface type or an implementation type. The static implementation also has misspelled map field names. Lookups should read unambiguously, with no change in behaviour.

MVPConfigure names every parameter something like viewPattern, presenterPattern or pattern. That hides what each method actually takes. The comment in StaticMVPConfigure.configure spells out the mapping: viewTypeOf(VImpl)=V, presenterOf(V)=P and implementationOf(P)=PImpl. So viewTypeOf takes a view implementation, presenterTypeOf takes a presenter implementation, presenterOf takes a view interface, viewOf takes a presenter interface, and implementationOf takes a presenter interface. The overrides in StaticMVPConfigure already use viewType and presenterImplType, so the interface disagrees with its own implementor. While I'm there, I'll fix the typos mViewToPresnterMap and mPresenerImplToPresenterMap, since they make the lookup code harder to scan.

I'm renaming parameters instead of methods because parameter names are not part of the Java calling contract, so callers are unaffected. Renaming methods would ripple everywhere. Any other MVPConfigure implementors probably should adopt the same names, and that still needs a look. A test should call configure(V, VImpl, P, PImpl) and check that all five lookups return the documented types, confirming the field renames lost no mapping.